The promo-code screen has no end-to-end coverage in the status/jobs test suite. Nothing checks that a user who registers with a code can reach the promo codes screen from the profile and see that code as active. Nothing checks that entering a new code activates it, confirms it with the right message and adds it to the active list. Nothing checks that re-entering the same code is refused with the "already used" message. These are user-facing flows tied to cashback rewards, so a regression would go unnoticed. I want a test that walks the whole path through the real screens.

StatusJobsTest already drives the app through TestHost. It starts MainActivity, clicks views, picks up the next activity with next(...) and the next dialog with nextDialog(...), and waits on conditions with TestHost.runUntil. Existing tests use the register helper with a code and await DataProvider results. I can build a promo-code scenario out of these same parts without touching production code. I start with register("WELCOME"), then tap btn_profile twice, because the first tap only shows the profile hint. That should land on ProfileActivity. The txPromoCodes link probably gets its click listener only after profile data loads, so I wait on hasOnClickListeners() before clicking. Otherwise the click could be silently dropped.

On PromocodesActivity the active codes live in a tab fragment, ActivePromocodesFragment, whose RecyclerView is recyclerViewPromoIn. The screen is a ViewPager, so I won't assume a fragment index. Instead I walk getSupportFragmentManager().getFragments() and take the first ActivePromocodesFragment that has a view. If none exists I throw an AssertionError, so a missing tab fails clearly instead of with a null pointer. Reading getItemCount() from the adapter checks what the user actually sees, which is better than asking DataProvider directly. The registration code WELCOME should give exactly one active entry.

For activation I type "SPRING" into edtPromo and remember ShadowDialog.getLatestDialog() before clicking buttonActivatePromocode. That way nextDialog can tell the new dialog apart from any earlier one. The message should be "+1% cashback for a month". After dismissing it I wait for the list to reach two items, because the refresh is asynchronous. Pressing activate again with the same text still in the field should show "You have used this promo code already". I pass the previous dialog to nextDialog so the test can't pick up the success dialog again. These strings have to match what the test backend returns. I still need to check that the fake data layer knows SPRING and rejects duplicates.

The test needs imports for Fragment, RecyclerView, ProfileActivity, PromocodesActivity and ActivePromocodesFragment. The helper goes in the helpers section next to the others. No other file should need to change, provided the view ids and fragment class exist as I expect.